The photo grid adapter builds its Glide thumbnail request with unclear one-letter calls, and its click listener reaches the adapter through an unclear accessor. The intended half-size thumbnail with cross-fade should read plainly, and clicks should go straight to the adapter's dispatch logic, so the code builds and is maintainable.

Right now PhotoAdapter binds each row by loading the uri through Glide with `.a(0.5f)` and `.c()`, caching with DiskCacheStrategy.ALL, into mImageThumb. Those names are unclear. The intent reads as a 0.5 thumbnail plus a cross-fade, so I name them `thumbnail(0.5f)` and `crossFade()`. That matches the photo branch I am writing in AlbumAdapter. `dispatchItemClick` is private. PhotoClickListener, in the same package, currently calls `PhotoAdapter.access$1800`, an accessor whose origin is unclear and which probably does not resolve against this source.

I drop `private` to package-private so the listener can call `adapter.dispatchItemClick(position, view)` directly. I am not adding a separate named accessor, which only adds indirection, and I am not making the method public, which is wider than the listener needs. The same pairing runs through AlbumAdapter, MainFuncAdapter, FolderAdapter, ColorAdapter and CollageToolAdapter, so they change together.

A test should pin down two things. A click delivers `photos.get(position)` with sender and position to onItemClick. With no listener set, a click does nothing.